On the contribute detail screen, if the network request comes back with an error body or an unusable result, nothing is shown. The screen stays stuck. It should fall back to cached content when there is some. Otherwise it should show a failure state the user can tap to retry, so they are never left on a blank page.

Right now the success listener in ContributeDetailActivity checks the response with a condition ending in `|| !result.contains("ErrorText")`. If that check passes, it saves the result through Util.save into fdb and calls showData2View. If the check fails, the listener does nothing, so a bad response leaves the view in whatever loading state it was in. I'll return right after the successful showData2View. After that, if dataFromDB is non-empty, I'll render it. If not, I'll call a new showLoadingFailure. I'm not reworking the full condition, because the earlier part of it isn't visible in this hunk and probably still needs a look.

showLoadingFailure hides mListView and mRequestLayout and shows mLoadingFailureLayout. It also sets a click listener that puts mRequestLayout back, hides the failure layout, and calls getDataFromNet again. I need to confirm that mLoadingFailureLayout exists in the layout and is initialised before this runs. I'll also check whether the error listener should reuse this path. Tests should cover three cases: an error response with a cached copy shows the cache, an error response with no cache shows the failure layout, and tapping that layout triggers another fetch.